On the main screen, the scene pager's pages throw away and rebuild their views on any refresh of the pager, not only when the user's scenes actually change. Pages should keep their current views during ordinary updates. They should re-read their scene only when a scene change event arrives, so the screen doesn't needlessly reset and reload.

Right now BowlAdapter.getItemPosition always returns POSITION_NONE. That means every notifyDataSetChanged on the pager makes FragmentPagerAdapter treat each existing FragmentBowl as gone and rebuild its view. The rebuild is only wanted in setSelectTab, when a SceneChengeEvent says the scene list changed. I can't easily pass that context into getItemPosition, so I'll keep a boolean field on the activity. It is set true just before notifyDataSetChanged in setSelectTab and cleared right after. Since the pager queries positions synchronously inside that call, getItemPosition can return POSITION_NONE while the flag is set and POSITION_UNCHANGED otherwise. The getItem comment needs rewording to match.

Edge cases: when getCount() is zero, setSelectTab skips the notify and the flag stays false. The jump back to item 0 stays as before. Other callers of notifyDataSetChanged, if any, probably now keep their pages intact, which still needs a look. A test should pin down two things: a scene change event makes each page show its new scene, and an unrelated adapter refresh leaves the existing page views in place.